The simulator list fragment uses a single-letter variable `i` for the selected `SimulatorItem`, both in `onItemClick` and in `chooseSimulator`. In Java, `i` reads like a loop index, so anyone reading the switch on `i.id` or the tagging block that uses `i.crmKey` has to stop and check what it is. The same habit shows up elsewhere in the fragments, such as a one-letter name for a button layout. I'd like these names to say what they hold. The point is readability: the simulator launch and analytics tagging should behave exactly as they do now.

Right now `onItemClick` gets the item from `simulatorAdapter`, checks that it is a `SimulatorItem`, casts it into a local called `i` and passes it to `chooseSimulator`. That method's parameter is also named `i`. It switches on `i.id`. Ids -1 through -4 launch `i.simulatorUrl` and post their own CRM event tag. Ids -5 to -7 only launch. These cases set `toBeTagged`. The last block then sends a screen name built from `i.crmKey` and posts that key as an event tag. None of this is wrong. The name is just misleading: `i` is the conventional name for an integer counter, and in a method that also works with an integer id, `i.id` reads badly.

I'll rename the local and the parameter to `simulator` everywhere they appear. I'm keeping the method name, the switch, the case bodies and the tag strings as they are. A broader cleanup is tempting, for example merging the repeated launch-and-tag cases or dropping the redundant null check on the parameter. I'll leave both alone so this stays a pure rename with no possible change in behaviour. The -8/-9 branch that fetches a tokenised URL also stays untouched apart from whatever uses the variable. Because the parameter is private and its name is local to the method, no callers need to change. `onItemClick` is the only place that builds the argument here, and I'm renaming that too for consistency.

The same pass applies to another fragment, where a `LinearLayout` named `l`, found by `R.id.buttonLayout` and hidden when `showActionButtons` is false, becomes `buttonLayout`. Tests should only confirm that nothing changed. Clicking each simulator id should still launch the same URL and post the same specific tag, if any, plus the crmKey tag and screen name. A `null` crmKey should still skip the generic tagging. Unhandled ids should still send nothing.